XmlPath currently works from a string table whose entries are all empty, so its XML parsing and path handling run on blank values and misbehave. Parsing should work properly again, and malformed input such as an unclosed element should give back no document rather than failing in some other way.

Right now every entry in XmlPath's static `strings` array is built from `decode("")`. The masked-XOR `decode` therefore returns empty text, and every place that reads from the table gets "". The class probably depends on these values when it sets up parsing and interprets paths, so blank entries likely cause the failures. The fix is to fill each of the four slots with its proper masked value, stored in the same encoded form that `decode` expects. I keep the existing repeating five-value XOR scheme and the array layout, so the code that indexes into `strings` does not change.

DocumentParser and ItemInfo have the same empty-table problem, and ItemInfo's entries probably feed `PAGE_COUNT_PATH` and `ITEM_PATH`. They get their real values in the same change. For a test, I pin down that `XmlPath.parseDocument("<response><item></response>")` returns null. That checks that malformed XML ends in no document and does not throw or return a half-built result.